The query behind getLatestTipsPerGroup should return the highest-id tip of each group for a given type. Today it gets that only by leaning on undocumented SQLite behaviour, so it can return an older tip. It should always return the newest tip per group, with a limit that still caps the number of groups.

Right now getLatestTipsPerGroup orders a subquery of Tip rows by id descending, then does Group By on `group` in the outer query and selects TipTable.*. Which row SQLite returns for a bare column in a grouped query isn't defined. Ordering inside a subquery isn't guaranteed to survive, and the planner may flatten it anyway. So "first row met wins" is a gamble, and each group may yield an arbitrary tip instead of the newest. The doc comment admits this reliance.

I'll filter directly. I select Tip rows of the given type whose id is in the set of Max(T.id) per `group` for that same type. That way each group contributes exactly its highest-id row, and ties can't happen because id is unique. I add Order By `group` so the Limit picks a predictable set of groups. The type filter must appear in both the outer and inner query. The comment needs rewording. A test should insert several tips per group, across two types, out of id order, and assert that only the max-id tip per group comes back and that count limits the number of groups.